The chat row drawing code no longer lines up with the bubble and hint drawers it builds, so text messages in the direct chat can't be sized or drawn. The chat cell should render each text message through this drawer setup. That means the bubble spans the right box, and the time and status icon sit at the bubble's end edge. Incoming (left) messages should be told apart from outgoing ones. Without this the direct chat screen can't show message bubbles at all.

Right now the text drawer builds its HintDrawer with named arguments statusIcon and forceVerticalLayout. It builds its BubbleDrawer with topMessage, left, right, baselineY, an integer height and isIncoming. It then calls hintDrawer.draw with rightMostPoint and hintTop. The drawers now expect different parameter names: hintIcon and isLeftMessage for the hint, and isTop, start, end, top, bottom and isLeftMessage for the bubble. The hint's draw takes x and y. So these call sites have to follow. The chat cell view is also moving from its old decoration renderer to this Drawer type, calling draw, getWidth and getHeight, so this file is now the live path.

The meaning stays the same; only the names change. The status drawable comes from bindableMessage.status.drawableRes, and left-side detection is still bindableMessage.side == Side.LEFT. The hint is still anchored at side.bubbleEnd with calculateHintTop() as its vertical position. The bubble box is the one change in kind. Instead of a top baseline plus a height, it now takes explicit top and bottom edges: boxMargins.topF and height.toFloat(). I need to check that height here is the bottom coordinate of the bubble and not the whole row including margins, or the bubble will spill past its intended bottom. The dp helpers now apparently need explicit toFloat() at use sites, so any arithmetic here that mixes dp values with floats deserves a look. The text measuring also needs the last-line baseline, last-line width and max-line width helpers, so I pull those in for placing the time next to the last line.

A test should render a left and a right text message, for both a top message and a following one. It should check that the bubble runs from boxMargins.topF to the reported height between bubbleStart and bubbleEnd. It should also check that the hint is drawn at bubbleEnd and the computed hint top, with the left-message flag set only for Side.LEFT.